When the device is not in power-saving mode, podcast episodes that are already downloaded and still on disk are treated as missing. On each playlist check their cached flag is cleared, and episodes reported as fully downloaded never get marked as available. Users therefore lose offline availability for files they already have, and the app may stream or re-download audio that is sitting locally. Whether a cached episode counts as available should depend only on whether its file actually exists, in every power mode.

In the playlist refresh, for each URI the audio cache service knows, `activeFileExists` is computed as `powerSavingMode && isCachedFileAvailable(cacheItem.filePath)`. It is computed this way in both branches, the one that runs without a bound audio service and the one that runs with it. When `DownloadPolicy.isPowerSavingMode()` returns false, the expression is false whatever the file's state. An item with `fileAvailable` set then gets `setItemFlag(uri, false)` and sets `changed`. A DOWNLOADED item never gets `setItemFlag(uri, true)`. So outside power saving, every cached episode is wiped from the available set. That is backwards: a file's presence on disk has nothing to do with the power mode.

The fix is to make `activeFileExists` simply the result of `isCachedFileAvailable(cacheItem.filePath)` in all four places. Once that is done, `powerSavingMode` has no readers, so I drop the local rather than leave an unused call. I could instead flip the condition or limit the check to certain modes, but nothing in the reconciliation logic needs the power mode. The part that is power-related, `powerSaverPauseUnfinishedDownloads` from `DownloadPolicy.shouldPauseUnfinishedDownloads()`, stays as it is and still governs unfinished downloads. Both service-bound and unbound paths must change together, or the result would depend on binding state. It is probably worth checking whether any other caller relies on `isPowerSavingMode` in the same mistaken way.

Edge cases to consider: a `fileAvailable` item whose file has been deleted should still be unflagged and set `changed`. A DOWNLOADED item whose file is missing should stay unflagged. A null or empty `filePath` depends on how `isCachedFileAvailable` handles it, which I should confirm. Tests should run with power saving both on and off. They should assert that an existing file keeps or gains its flag, that a missing file loses it, and that `changed` is true only when a flag was actually cleared. Each assertion should be checked with and without a bound audio service.